The widget service wraps the per-widget preference keys for GPS, city id and city name in String.valueOf around an expression that is already a String. The call is redundant, clutters the code and draws static-analysis warnings. The keys should be built plainly, and the stored keys and values must stay exactly the same.

In the loops over widgetIds, the service builds a key for each widget by concatenating a prefix ("GPS-", "city_id-" or "city_name-") with appWidgetId. It then passes that result through String.valueOf before calling putString on a fresh editor and committing. Concatenating a string literal with an int already yields a non-null String. String.valueOf on a String just returns the same object, so the wrapper does nothing and only makes a reader stop to ask why it is there. The fix is to assign the concatenation directly. Introducing a helper or key constants is a possible alternative, but I'll keep it to the three sites and change nothing else.

The key text stays byte-for-byte the same, so preferences saved under the old code are still found by whatever reads them. The values written, such as Boolean.toString(useGps), cityId and cityName, are unchanged, as are the null check on widgetIds and the per-iteration commit. A test should check that after each update, the preference under "GPS-", "city_id-" or "city_name-" plus the widget id holds the expected value for every id.